The more-movies screen is hard to read and maintain. In the LiveData observer the callback parameter is named `movies`, so the code reads `movies.movies` in every filter branch. The column helper calls its argument a width when it is really a count of columns. The screen-size switch tests a bare `4` where every other branch uses a named Configuration constant. The three list-conversion helpers use leftover names like `listDataHead` and `rm`. I want these names to say what the values are and the magic number gone, with no change to what the screen shows or how many columns it uses.

Right now the observer in onCreate gets an Allitems object, and its parameter is called `movies`. Every branch then reaches into `movies.movies`, either adding all of it or looping to filter by year, genre or language and adding matches to MoreMovies, before building a MovieMoreRecycleAdapter. The doubled name makes it hard to tell the wrapper from the list inside it, especially in the long Horror/Thriller and korea/japan/thai conditions. Renaming the parameter to `allItems` gives `allItems.movies`, which reads as what it is. I keep every comparison as it is: exact `equals` for years and languages, substring `contains` for genres, and the same first-match order of the branches.

calculateNumberOfColumns takes a base column count. It lowers it by one on small screens (never below 1), adds 2 on large and 3 on xlarge, and multiplies by 1.5 with truncation in landscape. The parameter is called `gridViewColumnWidth`, which suggests pixels or dp and misleads anyone tuning the grid. I rename it `columnCount` in all of its uses. The odd `columnCount - 0` branch for a base of 1 stays as it is for now. The arithmetic and the return value are unchanged.

In getScreenSizeCategory, the other cases use Configuration.SCREENLAYOUT_SIZE_* constants, but the xlarge case is a bare `4`. Configuration.SCREENLAYOUT_SIZE_XLARGE has that value, so swapping in the named constant keeps the same mapping to "xlarge" and makes the switch consistent. The default branch still returns "undefined". I prefer the named constant over adding a comment next to the literal, because the constant is what the other cases already use.

AddArray, AddFavArray and AddRecentArray each turn a list of Room rows (MoviesRoom, FavRoom, RecentRoom) into MoviesItem objects. Each builds a temporary list and appends it to MoreMovies with a single addAll. Their locals `listDataHead` and `rm` are unclear names, so they become `items` and `item`. The long constructor argument list stays as it is, since its order has to match MoviesItem. I leave the static signatures and parameter names alone so callers elsewhere are unaffected.

A few comments go as well. One is above the observer, about LiveData delivering more than once and appending without a clear. Another is in the background "Latest" path, saying both paths write into MoreMovies. The third, in AddArray, says the single addAll avoids a half-converted batch. I also rewrite the comment inside onChanged more briefly, keeping its point that the first match wins and a title matching nothing leaves the empty adapter. Removing these notes does not change the behaviour they describe. Whether MoreMovies should be cleared before a repeat delivery, and whether the observer and the database path should both fill it, is a separate question that still needs a look. This tidy-up does not settle it. Other activities are getting similar renames at the same time, but nothing here depends on them.

Since nothing should behave differently, a test should pin the existing outputs. For calculateNumberOfColumns, it should check that base 1 on small stays 1, base 3 on small gives 2, base 3 on large gives 5, and landscape scales 5 to 7 and 3 to 4. It should check that an xlarge configuration still maps to "xlarge" and so to base plus 3. For the observer, each title keyword should produce the same filtered MoreMovies contents, for example that a movie with both Horror and Thriller is added once. For the Add*Array helpers, the test should check that they append converted items in order without touching existing entries.